The points table adapter is plain Java, yet it calls the Kotlin runtime's null-check helpers for every constructor, bind and view-holder creation. That ties this Java code to a Kotlin library it has no other use for, and the generated-looking parameter names (i, arrayList, matchHeaderBinding) and redundant view casts make it harder to read. I want the adapter rewritten as idiomatic Java with no Kotlin runtime calls and descriptive parameter names. Its behaviour should stay the same: a null team list or null team row still fails, and a missing layout view is still reported.

Right now PointsTableAdapter imports kotlin.jvm.internal.Intrinsics and calls it in four places. The constructor checks the list parameter. onBindViewHolder checks the holder, the fetched list element and the TeamStanding again after casting. onCreateViewHolder checks the parent and also the freshly constructed MatchHeaderBinding. The inner TeamViewHolder checks both the enclosing adapter and its binding argument. Each parameter is named like i, arrayList or matchHeaderBinding, and every findViewById result is cast explicitly to LinearLayout or MyCustomTextView. The sibling adapters, fragments and callbacks follow the same pattern and are getting the same cleanup, so this file should end up consistent with them.

Some of these checks guard something real and some cannot fail. A null teams list would otherwise only surface later in getItemCount or binding, so the constructor keeps an up-front null check through java.util.Objects.requireNonNull. A null element in the list should still fail before the try block, so I keep a requireNonNull on the result of teams.get(position). Because teams is typed ArrayList<PointsResponse.TeamStanding>, the intermediate Object and the cast are unnecessary, and the second check on the same value goes away. The check on the result of the MatchHeaderBinding constructor can never fire, since new never yields null, so I drop it. The same goes for the this$0 check on the enclosing instance inside TeamViewHolder, which Java guarantees.

I choose Objects.requireNonNull over two alternatives. One is to keep Intrinsics, which keeps the Kotlin dependency I want gone. The other is to rely on nullability annotations alone, which would not actually throw at runtime. The trade-off is the message. Intrinsics produced an exception naming the parameter, while a bare requireNonNull throws a NullPointerException with no message. That seems acceptable, since the stack trace still points to the exact line. Java's Objects class is probably already usable given the sibling files use it, but the minimum SDK still needs a look.

The dropped checks on viewHolder and viewGroup have edge cases. With the check gone, a null viewGroup still fails at viewGroup.getContext(), just with a plain NPE. A null viewHolder, however, now fails the instanceof test and the bind silently does nothing, where before it threw. RecyclerView should never pass a null holder, so I accept this, but it is a real difference and I note it rather than pretend the behaviour is identical.

The findViewById casts can go because the generic signature infers the target type. The missingId bookkeeping, the nested null checks, and the binding built with rootLayout in both leading slots all stay as they are. The exception path for a missing view is therefore unchanged. Renaming parameters to position, viewType and binding affects nothing outside the file, because Java callers pass arguments positionally. Whether the Kotlin stdlib can then come out of the build depends on the other files that still reference it, and that needs a separate look.

A test should pin down four things. Constructing the adapter with a null list throws NullPointerException. Binding a TeamViewHolder at a position holding null throws before any text is set. Binding a valid standing fills the row's text views as before. onCreateViewHolder on the real layout returns a TeamViewHolder whose binding root is the inflated LinearLayout.